The inspection task table always shows the same reservoir's check items, whichever task is opened. Opening a task for another reservoir, such as 小井沟水库, should list that reservoir's own check items. Otherwise inspectors see the wrong checklist for the task they are doing.

In TaskTableActivity, QueryListTaskPage builds the request map with a hard-coded attResId of 86304, and a comment says every open queries the same record. That is why every task shows one reservoir's table. The reservoir id should come from whoever opens the activity. I read it from the intent's "attResId" int extra and default to 0. Passing the id in the intent fits the way Android activities already receive data. Keeping a fixed id, or looking it up inside the activity, would not tie the table to the task that was opened. Every place that launches TaskTableActivity now has to put the extra. I still need to check those launch sites, because a missing extra would probably query id 0 and show an empty or wrong table.

In the tests, the existing table test now opens the activity with attResId 86304, which is task 501's reservoir, and still expects "下游坝坡有无渗漏". A new test opens it with 86311, task 502's reservoir 小井沟水库, and expects "闸门启闭是否正常". This pins down that the table depends on the id passed in and is no longer fixed.